The binding classes fill every view field through a finder method called just `a`. It comes in two overloads, one that takes a view class and one that does not. From the call site nobody can tell that these are lookups that must succeed, or that the two forms behave differently. Every binder repeats this: the booster find screen, the progress screen, history clean, the main screen and others. We want each lookup in these binders to read as what it is, a required view lookup, with the typed and untyped forms clearly distinct, and nothing bound differently than today.

Right now the bind step in this class assigns eighteen fields on the target, from `arcView` to `resultContainer`. Each one is a call to `finder.a(source, R.id.…, "field '…'", SomeView.class)`. `centerView` is the exception: it uses the three-argument form with no class. The same pattern repeats in `PrograssActivity_ViewBinding`, `HistoryCleanBinder` and `MainActivityBinder`, where `transView`, `centerView` and `clickView` are the untyped cases. Why the method is named `a` is unclear. Whatever the reason, the name says nothing about what the lookup does. It also hides the one real difference between the two overloads, which is whether the result is cast to a given type.

I want both behaviours to read clearly at the call site, so I'm giving each overload its own name. `findRequiredViewAsType` goes on the four-argument form and `findRequiredView` on the three-argument form. I'm not folding them into one name with overloading kept, because the untyped case is exactly what the comments in these files already have to point out by hand: "centerView is requested with no class argument". Distinct names make that visible without a comment. I'm also not putting casts at the call sites. The typed form presumably already does the type check in one place, and scattering casts through every binder would lose that check and the field-name message that goes with it.

Argument order and content stay the same on every line: source, resource id, the quoted `"field '…'"` description, and, where present, the class. That matters because the comment above the block warns that the id, the quoted name and the class must agree with the field. The rename must not disturb that agreement, so I'm only touching the method name. `centerView` keeps its three-argument shape and becomes `findRequiredView`. It must not become `findRequiredViewAsType`, which would need a class it has never been given. The same care applies to `transView` and `clickView` in the other binders.

Beyond these binders, the finder type itself has to expose the two new names, and it needs a look to confirm what `a` currently does in each overload. In particular, I need to check whether the untyped one fails on a missing view the way "required" implies. If it quietly returns null, the new name would be misleading, and I'd have to think again before renaming. Any other caller of `finder.a` across the project also has to move at the same time, or the build breaks. The binders not yet open probably follow the same pattern and need the same treatment. I'm leaving `unbind()` alone. It only clears fields and never calls the finder.

A few edge cases need watching. Field names are reused across binders (`rightButton`, `toolbar`, `liftButton`, `toolbarTitle`, `resultContainer`). A search-and-replace driven by field name rather than by call shape could mix up typed and untyped calls, so I'm converting by argument count. I'm also making sure no quoted description or `R.id` constant is edited along the way, since the description is probably what surfaces in the error when a lookup fails.

For tests, I want to pin down three things. First, binding a layout with all views present fills every field with the right type, `centerView` included as a plain view. Second, a layout missing one required view fails at bind time, and the failure names that field through its quoted description. Third, a view whose type doesn't match its declared class fails in the typed path rather than later with a bare cast error. Those checks hold whether the method is called `a` or by its new name, so they show the rename changed nothing about behaviour.